Several Robolectric test classes each carry their own copy of the same setup. They start the fake API server, bind the location service, and fill the subject table from the seeded "subjects" list. These copies are starting to drift apart. The suites should share one way of doing this setup, so a change to how the host is simulated only has to be made once.

In VoiceTest, recordAVoiceDescriptionStartsAndStopsTheRecorder logs in and then builds the subject table inline. It reads ApiServer.store().list("subjects") on every loop pass, parses each entry through JsonParser into SubjectListData, and calls SubjectListDao.replaceAll on the application's content resolver. RequestScreensTest has nearly the same loop, and the location-service binding shows up in SocialTestSupport, HotFollowListsTest, WodeTestSupport and RequestScreensTest. The copies already differ in small ways: some use buildService().create().get(), WodeTestSupport uses setupService, and HotFollowListsTest starts the server in @BeforeClass.

I am replacing the inline loop with WodeTestSupport.loadSubjects(). WodeTestSupport already imports SubjectListDao, SubjectListData and JsonParser, so it is the natural home for that helper. Server start plus GPS binding goes into LoginScreensTest.startServer(). That lets VoiceTest drop three imports and gain one. The shared helper must read and write exactly what the inline version did, so the microphone and SpecificActivity steps still find the subjects the form depends on. Running the existing tests unchanged should be enough to check this. I also need to confirm that the login used here still binds GPS through the shared path.